The payment-result and dialog-dismiss handlers in the order and payment screens switch on bare numbers such as 3019, 3020, 3021 and 3026. Nobody can tell what these mean, and they drift easily between screens. The handlers should refer to the shared event codes by meaningful names, with behaviour unchanged.

DoorOrderResultActivity's onMessageEvent switches on event.getCode(). Codes 3019, 3020 and 3026 cast the first event object to LwlPayReturnBean, toast its message and call getState(). Code 3021 is the only place in this class that calls dismissDialog() for the progress dialog. The same literals appear in PendingPaymentActivity, ActivityPendingPaymentActivity, ShopPendingPaymentActivity, ShopConfirmOrderActivity, ConfirmOrderActivity and LwlPayDialog. Posters and subscribers only agree on meaning by convention. I'll use named int constants on MessageEvent (WX_PAY_RETURN_INFO, ALI_PAY_RETURN_INFO, UNIONPAY_RETURN_INFO, PAY_START_UP) and replace the literals everywhere. I prefer that to an enum because the codes are plain ints passed to the constructor, and switch labels need compile-time constants, which static final ints are.

The values must stay identical: 3019, 3020, 3026 and 3021 here, plus 3013, 3014, 3100, 3101 and 1112 elsewhere. A mismatch would silently skip a case. The ClassCastException risk from the cast is unchanged and out of scope. The places that post these events probably still use literals and need a look. A test should check that each constant equals its old number and that a 3021 event still dismisses the dialog.